The address-add screen no longer builds: its logging, toast and loading-bar helpers have moved to a new package. It also hands the newly created address id back as an int, which no longer matches the address id type. Callers need a correct, untruncated id to select the new address.

The fragment still imports LogUtils, ToastUtils and LoadingProgressBar from the old com.quavaza packages. Those helpers now live under com.zalvinor.utils and com.zalvinor.view, so I am pointing the imports there. The rest of the com.quavaza imports, such as AddressService and the pojos, stay as they are. After addAddress succeeds, the result bundle gets memberAddress.getId() through putInt under "new_address". The id is probably a long now, so putInt either fails to compile or would need a narrowing cast that can lose precision. I am switching to putLong instead of casting.

Whoever reads "new_address" has to change from getInt to getLong. Otherwise Bundle returns the default value and the new address is quietly never selected. I still need to look for every reader of that key. If getId() can return null, unboxing still throws here, just as it did before. A test should check that a successful add puts the service-assigned id under "new_address" as a long, and that the receiving screen picks that address.